In HpDataManager, each method that updates an existing annotated record (conditions, immunizations, diagnostic tests, imaging studies, hospitalizations, outpatient visits, home health care, medical equipment, providers, ER visits) casts the element it fetches from the list before calling copyAnnotatedFieldsOnlyFrom. The casts clutter the code, trigger redundant-cast warnings, and suggest the lists are untyped when they should not be. I want these update paths to read cleanly and lean on the lists' element types, with no change to how records are added or updated.

Each of these update methods works the same way. It looks up the index of the modified record in the relevant list. If the index is -1, it adds a clone of the record, made with gson, to the matching collection on getAnnotatedRecords(). Otherwise it takes the existing element at that index and calls copyAnnotatedFieldsOnlyFrom(modified) on it. On the update side, every one of them wraps the fetched element in an explicit cast such as (Condition), (Immunization), (DiagnosticTest) and so on, up to (ErVisit) for erVisitsList.

These casts only mean something if the local lists are raw or typed more loosely than their elements. The lists are probably declared with their element types already, for example a List of Condition taken from the annotated records. In that case get(index) already returns the right type and the cast is dead weight. IDEs and compilers flag it as redundant, and a reader may wrongly think the list holds mixed types. So the problem is clarity and warning noise, not behaviour.

The fix is to drop the cast in each of the ten places and call copyAnnotatedFieldsOnlyFrom directly on the result of get(index). I could instead change the local variable declarations, or pull the shared find-then-add-or-copy pattern into one generic helper that takes a list, a record and a way to reach the target collection. The helper would remove more duplication. But it is a larger refactor with its own typing questions: each record type's clone and copyAnnotatedFieldsOnlyFrom would need a common interface. It would also touch the add branch, which I want to leave exactly as it is. Removing the casts is the smallest change that meets the goal.

The edge case that matters is whether every local list really is typed. If any one of conditions, immunizations, tests, imagingStudies, hospitalizations, outpatientVisits, homeHealthCares, medicalEquipments, providers or erVisitsList is a raw List or a List of a supertype, taking the cast away breaks compilation, because copyAnnotatedFieldsOnlyFrom would not resolve on Object or on the supertype. So before editing I need to check how each local is declared and what its getter returns. If one turns out to be raw, the right move is to give that declaration its proper type rather than keep the cast. The index == -1 branch and the clone(gson) calls stay as they are.

Behaviour at runtime does not change. A checked cast on a correctly typed element always succeeds, so removing it changes neither which object is updated nor which fields are copied. With no other files involved, the work comes down to confirming that the typing holds and that the file still compiles cleanly.

A test should pin down the update path for at least a few record types, ideally all ten. It adds a record, then submits a modified copy with the same identity and asserts that the stored element is the same instance with its annotated fields updated, and that the list size did not grow. A second case submits a record that is not present and asserts that a clone is appended. These tests guard the add-or-update logic, which this cleanup must leave untouched.